The doc comments on the order goods-line bean read like a list of caveats: floating-point rounding trivia, a note that nothing ties qty, totalCount and the prices together, and a remark comparing its displayOrder type with another bean's. Reduce them to a plain description of the class, with no change in behaviour.

Right now GoodsOrderGoodsBean has a class javadoc that describes the price fields as doubles, gives the 0.1 + 0.2 rounding example, and says no relation between qty, totalCount and the prices is enforced. The displayOrder field has its own comment noting that it is a long while BeeGoodsPicBean uses an int. None of this documents what the bean is for. The cross-reference is the most fragile part, because it goes stale as soon as BeeGoodsPicBean changes. I am cutting the class comment down to "One goods line of an order." and dropping the displayOrder note.

The comments hint at a larger fix: move the prices to BigDecimal, make the display-order types match, or check quantities against prices. Each of those changes the bean's shape or behaviour for its callers and probably for serialization, so they are out of scope here. Field types and accessors stay exactly as they are. Sibling beans probably carry similar notes, BeeGoodsPicBean in particular, and I still need to look at them for the same cleanup. This is documentation only, so no new test is needed beyond a normal compile and the existing suite passing.